The settings screen and the share screen react to some user events but not others. Taps on logout, the chat-notification toggle, the profile image, the starting page, the app icon and the absence status in settings, and choosing a chat, files or text to share, should each produce their action, but the event → action merges listen for the wrong event types. Those events are probably dropped, and the logout path may fail on a cast. Every event the screens emit should reach the mapping meant for it, so these features work again.

SettingsFunction.apply picks its behaviour from variant. Case 1 is the settings screen's merge: it splits the incoming Observable2 with ofType and feeds each stream into a MultiDispatchCallback or a TypeSwitchMapper. Case 25 does the same for the share screen. Case 0 is the logout mapping. It casts its argument before the null check and always returns LogoutAction.INSTANCE. Several of these filters name classes such as PushToggleClicked, LanguageClicked, ImprintClicked, PrivacyClicked and LicensesClicked, and in case 25 PickerOpened, CameraSelected and GallerySelected. These probably are not the types the views emit or that the paired TypeSwitchMapper factories handle.

That mismatch is the cause. An ofType filter on a class that never appears passes nothing on, so the mapper behind it never runs and the user's tap does nothing. The logout branch is worse. Case 1 filters for one class while case 0 casts to a class name that must agree with it. If they disagree, the first logout tap throws a ClassCastException instead of logging out.

The fix is to make each filter and its matching "mapping" local name the real pair. The push toggle becomes ToggleChatNotificationsEvent with ToggleChatNotificationsFunction. The language slot becomes ImageEvent with UpdateUserImageFactory.FACTORY. The imprint, privacy and licenses slots become UpdateStartingPageEvent, UpdateAppIconEvent and UpdateAbsenceStatusEvent, each with its function or factory. Logout becomes LogoutEvent, in both the filter and the case 0 cast. In case 25 the three share slots become ShareWithChatEvent, SetSharedFiles and SharedTextEvent, with ShareWithChatFunction.FACTORY, SetSharedFilesFunction.INSTANCE and ShareSetSharedTextAdapter.INSTANCE. The singleton field names differ between these classes (INSTANCE, FACTORY, instance), so each one needs checking against its class.

I keep the TypeSwitchMapper indices and the existing local variable names, such as pushToggleMapping and languageMapping. I do not rename them to match their new types. Renaming would make the merge read better, but it touches many lines for no change in behaviour. The mapper indices decide the dispatch and should stay put. Instead I add a comment above apply. It says that case 1 is the settings merge and case 25 the share merge, and that each branch filters the events its TypeSwitchMapper factory takes, pointing at the *Mapping locals. That way the next reader checks the filter and the factory together. The locals seem to be read only to reach the singleton, so their names carry no logic. The slots I leave alone are EmailToggleClicked, ChatToggleClicked, AppIconClicked, FeedbackClicked and FileSelected; they probably still need a look in the same way. The sibling TypedDispatcher is getting the same kind of realignment for its group-screen mappings, so the two should stay consistent.

Edge cases: an event type that two ofType filters both match would produce two actions, so each new class must appear in only one branch of each merge. The case 0 cast has to agree with the case 1 filter exactly, because case 0 only ever receives what that filter passes on. The shared false fallback for variants 16, 22 and 27 does not change.

A test should push one instance of each event type into the case 1 observable and assert exactly one matching action comes out. That includes LogoutEvent yielding LogoutAction.INSTANCE, with no ClassCastException. It should do the same for ShareWithChatEvent, SetSharedFiles and SharedTextEvent through case 25. A negative check should confirm that an unrelated event produces no action.